In the unsaved-changes confirmation logic of the ranch manager frame, the case labels carry trailing comments ("// yes", "// no", "// cancel") that only repeat the constant names. They add noise without information. Please drop them so the switch reads cleanly, leaving the dialog flow and its outcomes exactly as they are.

When there are unsaved changes, this code shows a question dialog through RanchManagerQuestionDialog.displayMessage with S_UNSAVED_CHANGES. On YES it saves the project via RanchManagerFileSystem.saveProject. On NO it asks S_ARE_YOU_SURE a second time. If that answer is YES it logs a warning about discarded changes together with the project file name. If it is NO or anything else, it returns false. CANCEL or any other answer to the first question also returns false. Every case label already names its constant (YES, NO, CANCEL), so the trailing comments add nothing. They also have to be kept in sync with the labels by hand.

The cleanup is only deleting those trailing comments on the case labels, in both the outer and the nested switch. I'm keeping the explanatory comments that describe behaviour: the one saying discarding needs a second yes, and the one about logging the discard. I'm not reworking the nested switch into an if statement. That would be a behavioural refactor, and this is purely cosmetic. No logic changes, so no new tests are needed. Existing behaviour around save, discard and cancel should stay the same.